Flag images for the two configured languages come from several different helpers across the app: the quiz result screen, the dictionary list, the search language popup and the word-of-the-day dialog. Any flag lookup or missing-flag handling must be fixed in each place separately. Every screen should get a language's flag from one shared lookup by country code, so flags look and behave the same everywhere.

ResultFragment currently calls FlagProvider.getFlag with the first- or second-language country code, depending on k.language, and puts the result on item.flag before making it visible. Other screens do the same job with other classes: ItemAdapter uses a DrawableLoader.getFlag, PageSearchFragment uses loadIcon, and the Kotlin dialog uses loadDrawable, each from a different package. I'm merging these into a single app.flags.DrawableLoader.load(context, countryCode). It resolves a drawable named flag_ plus the lower-cased code, and it returns null when the context or code is null or no such drawable exists. Keeping the old class names would leave the four variants in place, which is the problem I'm trying to fix.

Here the fix is only the import and the two calls. One edge case: load can return null, so setImageDrawable(null) would leave a visible but empty flag. I should check whether that's acceptable or whether the flag should stay hidden. A test should pin down that a known code returns a drawable, that mixed-case codes resolve the same, and that unknown or null codes return null. I also need to confirm that nothing else still imports FlagProvider.